DeviceIdUtil has small pieces of redundant code. The MAC-address helper stores its result in a temporary variable only to return it. The APK-size lookup casts an element of an already typed list and boxes a value that is only needed as an int. Tidy these so the utilities read plainly, with identical behaviour.

In the MAC lookup, the code joins the bytes into a StringBuilder and trims the trailing separator. It then copies buf.toString() into a local named mac before returning it, and I can simply return buf.toString(). In the APK-size loop, list_pkgs is declared as List<ApplicationInfo>, so the explicit (ApplicationInfo) cast on get(i) does nothing. apkSize is set through Integer.valueOf((int) size), which wraps the narrowed long in an Integer. A plain (int) size is what's meant, and it is probably unboxed or boxed as needed by apkSize's declared type, which I still need to check. The truncation from long to int stays exactly as it is.

I'm not changing the package iteration or the GET_UNINSTALLED_PACKAGES flag, because that would change behaviour. The same clean-up fits AppInfoUtil.getLanguage, which can return Locale.getDefault().getLanguage() directly. These edits need no new tests. Existing checks that the MAC string has no trailing separator and that the APK size matches the file length should still pass.